Three test classes (the plain FTP client tests, the script engine tests and the SSL FTP client tests) each build their own embedded Apache FtpServer in a @BeforeAll method. They repeat the same listener setup, user manager, "user"/"secret" account and write permission, and the SSL tests also generate their own keystore and certificates. This copy-paste means any change to the test server setup must be made in several places, and those copies can drift apart. I want one shared way for tests to start a local test FTP server, with optional TLS, so that each test class only takes the server, home directory, ports and certificate paths it needs.

Right now SSLFTPClientTest.startServer does everything itself. It calls keytool twice per alias ("ftps" and "other") to make a PKCS12 keystore and export PEM files. It builds an SslConfigurationFactory keyed on "ftps". It creates a home directory. It then adds two listeners on 127.0.0.1 with port 0, one explicit and one implicit, both sharing the SSL configuration. Last, it writes a single user into a properties-backed user manager and reads the two bound ports back from the factory. FTPClientTest and ScriptEngineTest repeat the non-TLS half of this nearly line for line: one "default" listener, the same user, the same home layout. The only real difference between them is whether the TLS pieces exist.

The fix is a small helper in the com.enterprisedt.net.ftp test package, TestFtpServer. Its constructor takes the temp directory and a boolean for TLS. It exposes public fields: server, home, port, implicitPort, serverPem and otherPem. I'm using plain fields instead of getters because the callers only copy them into their existing statics once. With the boolean, one class can cover both cases, so I don't need a subclass or a builder. The keytool helper and its exit-code assertion move into that class along with the keystore logic. The ScriptEngineTest lives in a different package, so it imports the helper explicitly. FTPClientTest is already in that package and doesn't need the import.

Inside the SSL test, startServer becomes a handful of assignments. The explicit listener's port goes into explicitPort from ftp.port, so the helper's "default" listener has to be the explicit-TLS one when TLS is on. The implicit listener is only added when TLS is requested, and implicitPort is only meaningful in that case. The certificate paths have to keep pointing at the same files the tests load for trust checks. otherPem in particular must stay a certificate the server does not present, so the mismatch tests keep their meaning.

Some edge cases need care. Each test class passes its own @TempDir, so the helper must create the users.properties and home directory under that directory and nothing global. Files.createFile would fail if it were called twice on the same directory. FTPClientTest still creates its "sub" directory itself after construction, which is why home has to be exposed. The helper should keep binding to 127.0.0.1 on port 0 so parallel runs don't collide. The certificate CN should stay 127.0.0.1, since the client connects by that address.

The cleanup also takes the now-unused imports out of each test: Collections and the ftpserver factory, listener, SSL and user-manager classes. Only the FtpServer type stays, for the static field and the @AfterAll stop. Assertion imports like assertEquals in the SSL test are still used elsewhere, probably, and are worth a check so nothing dangling or missing breaks compilation.

No new test is needed. The existing suites are the check. The explicit and implicit SSL tests must still connect and trust serverPem while rejecting otherPem, and the plain and script tests must still log in as user/secret and write into home. If all three classes pass unchanged apart from their setup, the shared server behaves the same as the copies it replaces.